The credit card summary screen builds its view model in two places, and the two disagree. The standalone factory still uses an old constructor signature that passes a delegate and builds the use case itself, while the fragment builds it differently. There should be one construction path that matches the current view model and uses the fragment's use case.

Right now CardSummaryViewModelFactory builds CardSummaryViewModel with a delegate taken from fragment.summaryDelegate. It also builds a new CardSummaryUseCase from fragment.cardDetailsGateway and a DefaultSpannableFactory. The fragment ignores this factory and uses its own companion `factory(useCase)`, which calls the constructor with the use case and a CreditCardSummaryUiMapper. So the class reflects an older shape of the view model, probably no longer compiles against it, and duplicates wiring. I will keep the standalone factory, since it already receives the fragment. It passes `fragment.useCase` and a fresh CreditCardSummaryUiMapper. This means the injected or AppDependencies-provided use case is honoured instead of being rebuilt.

That requires making `useCase` on the fragment non-private. The fragment then calls `viewModels { CardSummaryViewModelFactory(this) }`, and the companion factory goes away. Any remaining uses of summaryDelegate or cardDetailsGateway elsewhere still need a look. A test should check that the created view model uses the use case passed into the fragment and not a newly built one.